ChallengeScreen reads `model.userSession` as the context it hands to every `DataState` and `DataStateWithDefaults` section. It also passes that value to the `Feature.PERSONAL_CHALLENGES.isEnabled` check that gates the personal-challenge header. The view model now exposes this context as `jalriliaContext`. The screen should read that property everywhere, so the sport list, multiplayer events, event lists and the feature gate all take one consistent, clearly named context. Nothing the user sees should change.

Every section of ChallengeScreen passes `model.userSession` as the first argument to `DataState` or `DataStateWithDefaults`. That covers the sport list, the multiplayer event list, its alternate variant, the event list and the scaffolded "others" list. The same value goes to `Feature.PERSONAL_CHALLENGES.isEnabled` together with `lifeVal.value.user`. The comment at the gate says the personal challenge shows only when the feature is enabled "for this session and user". The view model now calls this context `jalriliaContext`, so the screen has to follow that name. Related code in this package is also moving to real Compose types such as `State`, `MutableState` and `CoroutineScope`, and to a direct `DataState` import, so the naming here should fit with that.

The change is a rename only. I am not adding an adapter or keeping `userSession` as an alias. A second name for the same value would invite callers to mix the two, and every read in this screen goes through `model`, so changing each use is simple. All six places need the change: five data-state calls and the feature check. Missing any one would either fail to compile or, if an alias lingered, make the gate and the lists read different sources. The argument order, the content lambdas, the loading lambdas and the `showWhen(false)` header logic all stay as they are.

I still need to check that `ChallengeViewModel` really exposes `jalriliaContext` with the type that `DataState`, `DataStateWithDefaults` and `isEnabled` expect. I also need to look for other screens that still read `userSession`. A test should confirm two things. First, the personal-challenge header appears exactly when the feature is enabled for the given context and user. Second, each section renders its content, loading or default state from the same context.